The agreement screen's save-agreement-version handler has fallen out of step with the rest of the app. It expects an AgreementVersionResponse, and it reports failures through the old ErrorHandler.INSTANCE calls, showDefaultError and showError. The request now comes back as a profile-update response, and the other screens report failures through ErrorHandler.ErrorHandlerInstance with a network-error call and a response-error call. I want this handler to match them. The behaviour must stay as it is: the dialog stays open on any failure so the user can tap agree again, and it finishes only when ret is 0.

Right now saveProfileAgreementVersion creates a MutableLiveData typed on ProtobufNetworkTaskResult<AuthProto.AgreementVersionResponse>. It watches that LiveData with this activity as the lifecycle owner. If the response is null, it logs and calls ErrorHandler.INSTANCE.showDefaultError. If baseResp's ret is non-zero, it logs ret and errMsg and calls ErrorHandler.INSTANCE.showError. If ret is 0, it finishes the activity. The saved version is a profile field, so the result type should be AuthProto.SetMyProfileResponse. The error helpers across the app have also moved to ErrorHandler.ErrorHandlerInstance. The delete-tweet observer, the comment publish callback and the invite dialog all now call showNetworkError when the response is null and showResponseError(context, baseResp) when ret is non-zero.

I am keeping the change small. The MutableLiveData, the Observer and its onChanged all move to SetMyProfileResponse, and so does the cast. Each branch switches to the matching new helper. I am not restructuring the observer or moving to lambdas. The three-way branch, the log text and the rule that only ret 0 finishes all stay exactly as they are. Both failure paths still leave the dialog up so the user can retry.

I still need to check where this LiveData gets its value. The request that fills it probably has to be typed or built to return SetMyProfileResponse, or the cast will fail at runtime. The removed names may still be referenced elsewhere, so I'll search for them. A test should feed in a null response, a non-zero ret and a ret of 0. It should check that only the last one finishes the activity, and that the first two call the network-error and response-error helpers respectively.